Several local variables across the filter and data-source code have misleading or meaningless names. In the DQL filter value code, the class loaded by its name as a value condition is called as if it were a FilterValues class. Rename these variables so they say what they hold, which makes the reflection-based instantiation easier to read and maintain, and keep behaviour unchanged.

In AbstractDqlFilterValue, the method that builds a ValueCondition looks up a class name in valueConditions under the value type's name. It loads that class with Class.forName and calls its (Class, List, ValueOperator) constructor. The variable holding the loaded class is named filterValuesClazz, which suggests a FilterValues implementation. That is probably a copy from FilterValuesFactory, where the name fits. The same mismatch appears in AbstractBeanFilterValue. Generic names like val, sop, lst, string and parameter in the factory, DependencySLODataSource and DqlDataSource are just as unhelpful.

I'll rename the local to valueConditionClass and leave the surrounding logic exactly as it is. The lookup, the constructor signature, the argument values, and the catch block that logs "Unable to instantiate FilterValues" all stay unchanged. Rewording that log message is tempting, but I'll keep the scope to identifiers. Since these are purely local, they touch no API. The sibling files get matching renames, including handleSelectItem's parameter becoming artifactTypes. No new tests are needed; the existing ones should still pass unchanged.